The coupons presenters and their injection plumbing name the injected LifecycleProvider as a "repository" or "data manager", even though it is a lifecycle provider. This misleads anyone reading or wiring them. Each field and parameter should be named for what it actually holds.

Today MyCouponsMainPresenter takes a LifecycleProvider as its third constructor argument and stores it in a public final field called repository. Its factory mirrors that with repositoryProvider. The names suggest a data repository, but the type is a lifecycle provider, so callers and reviewers can easily misread what the presenter depends on. In this presenter the value is a constructor argument, not an injected dataSource field, so I am renaming the field and parameter to lifecycleProvider, and the factory's provider, constructor and create() parameter to lifecycleProviderProvider. I am not switching to dataSource here.

The members injectors for MyCouponsPresenter and PagePresenter assign into a field that is already called dataSource. Their providers should become dataSourceProvider to match that field, instead of repositoryProvider or dataManagerProvider. The rename is purely a name change: argument order, the injection order after construction and the initTabs call stay the same. Because the field is public, any other reads of repository still need a look. A compile plus the existing presenter construction tests should cover it.